When the app-start test writes its screenshots under native graphics mode, any dialog that is open at that moment is missing from the PNG, because only the activity's own window is captured. The screenshots should show a showing dialog over the activity, as a user would see it, so they can be inspected properly.

Right now, when robolectric.graphicsMode is NATIVE, the test makes a bitmap the size of the activity's decorView, clamping width and height to at least 1. It draws that view into a Canvas created inline and writes the result to target/start-$n.png. A dialog lives in its own window with its own decor view, so drawing the activity's view never includes it. That is why screenshots taken while a dialog is up show only the screen behind it.

I want to keep the canvas in a local variable and, after the activity draws, also draw the dialog's window decorView when `dialog` is non-null and `isShowing`. I don't have a real window manager to tell me where the dialog sits. So I'll centre it by translating by half the difference between the activity view's size and the dialog view's size, which is how a default dialog appears. If the dialog is larger than the screen, the offsets go negative and it gets clipped, which is acceptable. I should still check how `dialog` is defined elsewhere in the test. A useful check is a screenshot taken while a dialog is showing that contains the dialog's content roughly centred.